Calls on the shared GameScreen.instance across the codebase are wrapped in casts to SpriteCache, ResourceReader, ResourceLoader, TextRenderer or ChunkTable. Examples are drawing a sprite, reading a frame value, reading a short array, and drawing or wrapping text. The casts make every call site noisy and hard to read. They also suggest that the instance might not support these methods, and a wrong cast would only fail at runtime. I want these calls written directly on the instance, with no casts, in SpriteEffect and the other callers. Behaviour must stay exactly the same.

In SpriteEffect, every use of the shared screen object goes through a cast first. The bounds setup casts GameScreen.instance to SpriteCache before calling getFrameValue with CollisionTables.keyUp or keyLeft. The draw method does the same before each drawAnchored call for keyUp, keyRight, keyLeft, keyDown and fontHeight. The same pattern shows up in other places. CollisionTables casts to ResourceReader for readShortArray and to TextRenderer for drawString and wrapText. MenuScreen casts currentScreen to ChunkTable to reach records, currentIndex and currentOffset. TileMath casts to ResourceLoader for readRecord.

The casts only compile against the concrete type, so GameScreen.instance probably already exposes all of these members, or should. MenuScreen already calls GameScreen.instance.loadSpriteSlot(72) and currentScreen.stopAndForgetMusic() with no cast, which supports that. My plan is to make GameScreen.instance and currentScreen typed so these methods and fields can be reached directly, then drop the casts at each call site. I still need to check how that type relates to the helper classes. A different fix would be a local typed variable per method holding the cast result. That removes repetition but keeps the casts, so I don't want it.

The arguments and anchor values stay exactly as they are. That includes the 3 for effects, the 36 and 0 elsewhere, the frame indices 0, 1, 4 and 5, and resource ids such as 111, 110 and id + 112. There is one related cleanup in TileMath: levelData[readPos++] is cast to short when stored into tileTypes. Since readRecord now comes straight off the instance, that cast probably becomes redundant if readRecord returns short[], and I should confirm that return type before removing it. Static calls such as ResourceLoader.unloadPack and TextRenderer.getString stay as they are.

Other files outside SpriteEffect need the same treatment, and compiling the whole project will catch any I miss. A test should check that the effect hit box and margin come out the same for each effect type. It should also check that the resources loaded by loadResources and the menu item counts are unchanged, so the refactor is confirmed to have no behavioural effect.